On the wallet history screen, pulling down to refresh sometimes leaves the refresh spinner turning forever. It only stops when a wallet or transactions request comes back successfully. If a request fails, the server returns an error status, or there is no internet connection, the spinner keeps going next to the error toast or the "No Internet Connection" snackbar. That looks like the app is still working when it has already given up. The spinner should stop on every outcome of a refresh, success or not, so the user can see the attempt is over and try again.

Today the refresh listener on mSwipeRefreshLayout calls loadWallet and loadTransactions and only then calls setRefreshing(true). Each loader has three ways out besides success: an unsuccessful response, where the else branch dismisses pDialog and shows a message (500 gets its own text); onFailure, which dismisses pDialog and toasts t.getMessage(); and the no-connection path, which dismisses pDialog and shows the "No Internet Connection" snackbar. The comments say only the successful response branch turns the spinner off. So all the other paths leave it spinning.

The fix is to make every non-success path also call setRefreshing(false): both else branches, both onFailure callbacks, and both no-connection branches. Each of these already ends the attempt by dismissing pDialog, so clearing the spinner right next to that dismissal keeps the two indicators in step.

Ordering matters because of the no-connection path. It runs synchronously inside loadWallet and loadTransactions. If I only add setRefreshing(false) there and leave setRefreshing(true) after the two load calls, the spinner is switched off and then straight back on, and the original bug returns for exactly the offline case. So setRefreshing(true) has to move ahead of the two load calls in onRefresh. The network callbacks are asynchronous, so they are not affected by the order, but the synchronous path is. I prefer moving the call to tracking some pending flag. That fits the existing pattern, where each branch handles its own UI cleanup, and needs no new state.

There are some edge cases. The two loads run in parallel, and whichever finishes first, success or failure, turns the spinner off while the other may still be in flight. That is already true for the success path per the old comment, so I am not making it worse, and a per-request counter would be more machinery than this screen needs. The initial load also goes through these paths without the spinner ever having been turned on, so setRefreshing(false) there should just be a no-op. The no-connection branches sit inside the pDialog null check, so the spinner is only cleared when pDialog exists. I should check that getMSwipeRefreshLayout does not throw when the layout field is unset. The comment says the initial load runs only after pDialog and the refresh listener are in place, which suggests the layout is set by then, but the getter's behaviour still needs a look.

Besides the code, the comments that describe the old behaviour need updating. The listener comment should say every response, failure or missing connection switches the spinner off. The comment in loadWallet's onResponse that claims only the success branch does so should go. The loadWallet javadoc should mention that the no-connection path also dismisses the spinner. I should also confirm that loadTransactions' success branch really clears the spinner the way loadWallet's does, since the old comment only vouched for the wallet call.

A test should pull to refresh and then drive each outcome for each loader: a non-500 error status, a 500 status, onFailure, and no connectivity. After each, isRefreshing should be false. The offline case is the one most worth pinning, because it is the one the call ordering protects: refresh with connectivity off should end with the spinner off and the snackbar shown. A success case should confirm the spinner still stops and the data still loads.